In getThemeColorOrThrow, the local variable holding the resolved color has a meaningless one-letter name, which makes the method harder to read and review. The variable should have a descriptive name that says what it holds, and behavior must not change.

Right now getThemeColorOrThrow declares an int called i, resolves the attribute into a TypedValue with reference-following on, and sets i either to the default color of getThemeColorStateList when resourceId is greater than zero, or to typedValue.data otherwise. Then it returns i. The logic is fine. The name just tells a reader nothing, and the comments around it already talk about "the raw color", so the variable should say so too. I'm renaming it to color and leaving the branching, the resourceId > 0 check and the parameter checks exactly as they are.

I could fold it into two early returns and drop the variable entirely. That would also remove the naming problem, but it changes the shape of the method more than a readability fix needs, and the other files being tidied probably follow the same single-return style. The rename is local, so no callers are affected. Existing tests of both branches, the reference and the raw value, should pass unchanged, which is all a test needs to confirm here.